The internal helper classes are imported from scattered, inconsistent packages. The same class, such as StringHelper, PropertySetId, NumberUtil or Operators, lives under different package names depending on the file. Each helper should have one agreed package so imports line up across the codebase and builds stay consistent.

This file imports Operators from internal.conversion. It imports BooleanHelper, IntHelper, NumberUtil, PropertySetId and StringHelper from internal.runtime. Other files take those same classes from internal.b, common, helpers, primitives or hu. The layout we are settling on puts PropertySetId, NumberUtil, BooleanHelper and IntHelper in internal.core, StringHelper in internal.lang, and Operators in internal.runtime. So this file's imports have to point at those locations. TypeHelper, CodePage and DateTime already sit where they belong, so those stay as they are.

I'm only repointing import statements, not adding re-export shims or aliases. Two copies of a helper would keep the ambiguity alive. Fully qualified references written inline in method bodies also need rewriting, because the import block won't catch them. Both the imports and any inline references have to match the classes' actual target packages, so the check that matters is a full compile of the project.